The constructor of EventMessage validates its string arguments through a project-local `runtime.RuntimeChecks` helper. Other classes, including `TextPage`, `DensityUtil`, `H5Ac` and `BgmDialog`, are moving to the standard Kotlin null-check intrinsics. This class should follow suit so null-argument checks are uniform.

Today the `EventMessage` constructor calls `RuntimeChecks.checkParameterNotNull` on `name`, `tag` and `extra`, passing the short labels "n", "s1" and "s2". Only `name` and `tag` are stored, together with `code`. `extra` is checked and then dropped, and the comment in the constructor says this is intended. Related classes are switching their parameter and expression checks to `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper here means two null-check paths, and probably two differently worded exception messages, for the same kind of failure.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same labels, and changing the import. I keep the label strings as they are, so anything matching on them still sees the same names. Field assignments stay the same. Someone still needs to confirm the Kotlin stdlib is on this module's classpath, and whether `RuntimeChecks` has any remaining callers.

A test should pass null for each of the three strings in turn and expect a failure naming "n", "s1" or "s2". It should also confirm that valid arguments populate `name`, `tag` and `code`.